While a scheduled NSI CO load is running, the status lock stays held for the whole load. Manual start requests and anything else that needs that lock wait until the load ends instead of being refused right away. Separately, if a load fails partway through with an exception, the STATUS flag stays set. Every later run, manual or automatic, is then refused as "already running" until someone clears it by hand. Scheduled loads should run without holding the lock. A failed load should leave the service ready to run again.

Right now `startCoGet` takes `lockStatus` to check the enable flag and STATUS, marks the run as started, and records the request under `reqTs`. It then does the actual load outside the lock and takes the lock again to write the results. The STATUS check only applies when `manual` is true. An automatic run relies on `handlerNsiCoGet` having checked STATUS already. The handler, however, calls `startCoGet(false)` from inside its own `synchronized (lockStatus)` block. Because the lock is reentrant, the "outside the lock" load is not outside it at all for scheduled runs. A user pressing start during an automatic load blocks on the monitor rather than getting `LOAD_ALREADY_RUN`, and so does every other path that needs `lockStatus`.

The second problem is that nothing guards the load itself. If `sendMessage`, `doLoad`, or the after-load update throws, control leaves `startCoGet` with STATUS still true. After that, manual calls throw `LOAD_ALREADY_RUN`, and the scheduler presumably skips every tick as well.

For the first fix, I move the `startCoGet(false)` call below the handler's synchronized block. `minutes` has to be declared before the block so it is still available for the log lines. Releasing the lock opens a window between the handler's checks and `startCoGet` taking the lock again, and a manual run could start in that window. So the STATUS check inside `startCoGet` has to apply to automatic runs too, which means dropping the `manual &&` condition. The Javadoc needs the same correction. Another option would be to keep calling under the lock and restructure `startCoGet` to release it. That fights the reentrant monitor, whereas checking again under the lock is simple and keeps one authoritative check.

For the second fix, I wrap the begin notice, load, end notice and result write in try/finally, with a `finished` flag. I set `finished` only after both `updateStatusAfterLoad` and `updateNsiCoRequest` succeed. If the flag is not set, the finally block takes `lockStatus` and clears STATUS. It then calls `restoreStatusAfterBreak` so the other status fields are not left half-updated, and notifies listeners. What `restoreStatusAfterBreak` puts back exactly, and whether the request row created under `reqTs` is left open, still needs a look. Any `NsiCoException` from the reset is logged and swallowed, so the original failure is what propagates. I don't use catch-and-rethrow, because the finally block covers unchecked exceptions as well without changing the method's signature. One edge case: `finished` is set just before `notifyUpdateStatus`. If that notification fails, the status is not reset, which is right, since the results have already been written.

Semantics that stay as they are: a manual run is still allowed while loading is disabled, an automatic one is not, and the completion write still happens under the lock. Those lines keep their content and only gain indentation.

Tests should pin down several things. A manual `startCoGet(true)` issued while a scheduled load is in progress returns `LOAD_ALREADY_RUN` promptly instead of blocking. `startCoGet(false)` throws `LOAD_ALREADY_RUN` when STATUS is set. When `doLoad` throws, STATUS ends up false, `restoreStatusAfterBreak` is invoked, `updateStatusAfterLoad` is not, and the exception still reaches the caller. The normal path still calls `updateStatusAfterLoad` and `updateNsiCoRequest` once each and does not call `restoreStatusAfterBreak`.